The plugin list's hover text drops newlines when the "Element" hover lines contain duplicates. Any line whose text equals the last line, ignoring case (for example, blank spacer lines), gets no newline and runs into the next one. Only the final line should lack a trailing newline, so that configured layouts render as written.

The loop building pluginInformation decides whether to append "\n" by comparing each element's text to the last element with equalsIgnoreCase. That works only while no earlier entry matches the last one, ignoring case. If an admin adds blank spacer lines to the Element list, say one before the author line and one at the end, the earlier blank matches the last blank. It loses its newline, and the hover text collapses. The fix is to base the decision on position rather than content. I'll switch to an indexed loop and append the newline whenever i isn't elements.size() - 1. Tracking "is last" through an iterator would also work, but the index is simplest. An empty list still yields an empty string, and a single entry still gets no newline.

The sibling PluginCommand elsewhere has the same content comparison and needs the same change. Tests should put empty lines into the hover config, before the author line and at the end. They should then assert that the blank before the author yields an extra "\n" and that the output ends right after the trailing blank.